In the news update screen, the array parsed from the server's news_update field is named `company`, and the list adapter's constructor calls its news items `users`. Both names are copy-paste leftovers that mislead readers. They should describe news items, with no change in behaviour.

The response handler reads `object.optJSONArray("news_update")` into a variable called `company`. It then loops over it, building news entries from fields such as news_id and news_name. The adapter constructor takes a `List<NewsUpdates>` but names the parameter `users` before passing it to `super(context, 0, ...)`. Neither name matches what the value holds, which probably comes from copying another screen. I'll rename them to `newsArray` and `news`.

This is a pure rename. The null case stays exactly as the nearby comment describes it: a missing news_update array is null, `length()` throws, and the catch swallows it. The length-greater-than-zero guard and the loop are unchanged. I am not touching that handling here, because it belongs in a separate change.

Both names are local, a variable and a constructor parameter, so no other file needs an edit. The test is that the project compiles and the news list still loads the same way.